When the OBB directory holds a patch expansion file, the app can read its version as if it were the main expansion file. Only the main expansion file, named main.<version>.<package>.obb, should set the version. Otherwise the app keeps the default.

Right now the loop over getObbDir().listFiles() takes the first file whose path contains ".obb". It then reads the version from it on the assumption that the name has the form main.<version>.<package>.obb. A patch file such as patch.11006.com.galreto.tl1.f2p.obb also contains ".obb". If it comes first in the listing, its name gets parsed as though it were the main file, and that drives a wrong version or a bad extraction. The fix is to match on "/main." in the full path. That picks out the main file by its prefix as a file name, not just by its extension. I keep the null and empty guards and the default of "10001", and the comments need rewording to say "main file" instead of ".obb".

The test should pin both cases. With only a patch file present, the logged path uses main.10001. After starting again with main.11005, it uses main.11005. Each start binds billing, so two connections are expected.